On the 互动 tab, the two-part 互动/微博 title switch misbehaves when no half has been chosen yet in the session: tapping its left half should open the interaction page. It must work from a fresh start, not only after switching back and forth.

The switch keeps the last chosen half in the static Constants.currentInteractionUrl. When that value is null, which is the case on a fresh start before any half is picked, the left-half tap probably does not resolve to the interaction URL. The existing test never hits this. It taps the right half first, which sets the field, and only then taps back to the left half. The null case needs a proper default: the left half means root + "interaction?appid=4038", with no reliance on a remembered value. The handling that reads the field needs a look, and so does whatever sets it on tab open.

In BarOpenPageTest I reset Constants.currentInteractionUrl to null before tapping the 互动 tab. Because the field is static, another test, or an earlier step of this one, may already have set it, and that would hide the bug. Then I tap the left half at x = 2 and assert that the page URL is the interaction page, before the existing right-then-left sequence runs.